The Robolectric test host for the app can log in, read dialogs and call the server, but it gives tests no way to cover the payment screens. A test cannot set a trade password for the logged-in user the way the real flow does. It cannot type on the pay-password keypad, and it cannot read back the QR code the pay-code screen shows. Clicks on ButterKnife-bound buttons also get swallowed when a test clicks twice. I want the host to support these steps, so that pay-code, password-free-pay and phone-change tests can drive the real UI end to end.

Today the shared test host offers login, waitUntil, the server api helper, smsCode, and dialogText, which reads the message of the latest dialog. That is enough for auth screens. The payment screens need more. Password-free pay asks for the trade password on a custom keypad dialog. The pay-code tab renders a QR code into an ImageView. A test can also only press the password-free-pay switch once the user actually has a trade password.

For the trade password I want to reach the state the app expects, not fake it. I have the server set it through the same sequence the app uses: sendMes for the mobile, checkMobile with the SMS code the host can already read through smsCode, then updateTradePwd with the token from HawkUtil. If updateTradePwd does not answer code 0, the helper throws an AssertionError carrying the JSON. That way a broken setup fails loudly instead of surfacing later as a confusing keypad error. After that I set HawkUtil.setHasPayPwd(true), since login would store that flag and the app probably checks it before offering the keypad.

The keypad is a RecyclerView with id recyclerView inside the latest dialog, and each key holds a tv_num TextView. I wait until it has 12 children, so every key is bound before I touch it. Then, for each digit, I find the key whose text matches and click it. Matching by text rather than by position keeps the helper working if the layout of the keys changes. For the QR code I pull the bitmap out of the ImageView's BitmapDrawable, copy its pixels, and decode them with ZXing's QRCodeReader over a HybridBinarizer. A ReaderException becomes an AssertionError. The pay-code test can then check the code's format, see that the code changes after switching the funding source, and hand the decoded text to scanCheck as a merchant.

The click problem is subtler. ButterKnife's debouncing click listener ignores every click until the main looper has run the runnable that the previous click posted, and that flag is static, so it outlives a single test. A plain performClick on a bound button can therefore be dropped. I add a click(View) helper that performs the click and then idles the main looper through shadowOf. An alternative is to reset ButterKnife's internal state, but that depends on its private fields. Idling the looper matches what a real device does between taps.

The new tests should cover the whole path. Password-free pay turns on with the right password and off again. A wrong password, or closing the keypad with iv_close, returns the switch to off and leaves HawkUtil.getIsPayNoPwd at "2". The pay code decodes to a live code that refreshes when the source changes. The phone-change flow uses click on the ButterKnife buttons. The host needs imports for RecyclerView, View, ImageView, Bitmap, BitmapDrawable and the ZXing classes. ZXing core also has to be on the test classpath, which still needs a look in the build file.